On the name generator screen, pressing the generate button without choosing a type or a length is not caught correctly. The check treats the text "0" as "nothing chosen", but an unchosen field is actually empty. So the screen does not shake the section or show the prompt to choose a type or length, and it goes on past the check. An empty field should count as nothing chosen, and the prompt should appear.

In the click handler, the binding reads `firstNameField` and `titleField` from the activity's `GeneratorViewModel`. It compares each value to "0". On a match it shakes `recyclerView` or `lengthLayout`, toasts "请选择类型" or "请选择长度", and returns. A field that has never been set probably holds an empty string and not "0", so neither guard fires. The handler then moves on to the selected-item lookup and may end in the "没有找到任何选中的项" error instead of the proper prompt. I am changing both comparisons to `isEmpty()`, so the sentinel matches the real unset value. I am also updating the comments that describe "0" as the sentinel, including the one above the no-selection fallback. I am not adding a check that accepts both "0" and empty, because a real selection could be "0" and would then be rejected. Whether "0" can ever be a chosen value still needs a look where the fields are written.

Edge cases: `get()` on the observable field could return null, and `isEmpty()` would then throw. I should confirm that both fields start as "" in the view model. I also want to make sure no other code still writes "0" to reset them, because any such reset has to write "" as well. A test should pin down three cases. First, with an empty `firstNameField` the type toast appears and no request is sent. Second, with the type set and `titleField` empty, the length toast appears. Third, with both set, the request path is reached.